The plant-protection trace screen hardcodes its own server address for the produce-task lookup, and that address differs from the one most other trace screens use. This screen should reach the same shared backend endpoint as the rest, so that changing servers means editing one place.

In PlantProtectActivity the request builds a traceSourceId parameter and posts to a literal URL ending in traceSourceManage/findProduceTaskById. The IP in that literal is a different host from the one in most sibling trace activities, so this screen can quietly drift out of sync whenever the backend moves. The fix is to read the URL from the shared Constants class, as the irrigation, phenophase, input and report screens are also being switched to do. I'm using a named entry there, TRACEPLANTPROTECT, rather than building the string locally from a base-URL field, to match how the others refer to their endpoints.

What must not change: the parameter name, the use of DemoApp.TOKEN_HX, and request code 0 passed to sendHttpPost. I still need to check that TRACEPLANTPROTECT exists in Constants and resolves to the findProduceTaskById path. A test should pin down that the posted URL equals that constant.